The font XML parser sometimes stores a truncated or wrong string for a key. A value's text can arrive in pieces, and only the last piece is kept. Each key should map to the complete text of its value element.

Right now the SAX handler in TSAXFontParser overwrites mContent with whatever text comes in each characters callback. When the value element closes, endElement builds a FontXmlEntity from mContent and puts it in the map under mKey. SAX gives no promise that an element's text arrives in one callback. Parsers often split text at buffer boundaries or around entities, so a long or escaped value ends up as only its final chunk. The comment also wrongly assumes the last callback holds the whole text.

My fix is to clear mContent to an empty string when value opens and to append in characters, treating null as empty. I keep it a String instead of adding a StringBuilder field, so the rest of the handler stays the same. Resetting at value start keeps whitespace and text from earlier elements out of the result. Text outside value still builds up in mContent, but it is cleared before it matters. A test should feed a value containing entities, or one long enough to be split, and check that the full string is stored.